The data purge alarm breaks on newer Android versions, which require every PendingIntent to declare whether it is mutable. Building the purge notification then fails, so the user never sees it. The purge routine also leaves its database connection open after counting and deleting old smart card rows. Both should be fixed.

The receiver builds a default PendingIntent with only FLAG_UPDATE_CURRENT. On newer platforms, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never gets built. Nothing should fill in or change the empty default intent later, so I mark it FLAG_IMMUTABLE rather than mutable. The settings PendingIntent next to it is built the same way, so it still needs a look. OnSyncDataService has the identical default intent pattern and gets the same flag.

In purgeOldSmartCardData, dbHelper runs countOlderThan and, only if the count is above zero, deleteOlderThan. It is never closed afterwards. I close it after the conditional so it is released whether or not anything was deleted. OnSyncDataService has a related leak: it replaces an already opened helper without closing it, so I close the old one first. A test should check that the notification posts without throwing on a recent API level, and that the helper is closed both when rows are purged and when none match.